PathTreePopup keeps a copy of the Context it receives in its constructor but never reads it. That dead state clutters the class, may draw unused-field warnings, and needlessly keeps a reference to the caller's context for as long as the popup lives. The unused field should go.

Right now the PathTreePopup constructor takes a Context and stores it in the final field mContext. Everything else it needs comes from elsewhere: the ListView is built from contentView.getContext(), and the popup's size and focus go through the PopupWindow super call. As far as I can tell nothing in the class reads mContext, so I'm deleting the field and the assignment that sets it. The `final` modifier keeps this contained, because the field can only be set in the constructor and the constructor is where I'm removing it.

I'm leaving the constructor signature as it is, context parameter included. Changing it would mean touching every place that creates this popup, and that is more than this cleanup should do. I still need to search the class for any remaining mContext reference so it compiles. No behaviour changes, so a successful build and a popup that still opens and reports selections are all the checking this needs.